The generated data-binding classes, including this constraint panel binding and its siblings, talk to the binding base class through short, meaningless names: single letters for the included-layouts holder, two-letter method calls for invalidation, pending checks, rebinding and lifecycle, and a bare field write to link includes to their parent. Nobody can tell which data-binding contract a method fulfils, and the classes cannot line up with the standard androidx data-binding API that the rest of the app expects. These bindings should speak that API by its real names, with identical behaviour.

Today this binding extends MicButtonBinding and overrides base methods called E, aI, aN, ag, ba and b9. It calls bH to request a rebind and al on each include to run its bindings. It builds its include table through a nested type z and a method i, maps views with bf, and takes a component of type G and a lifecycle owner of type b9_2. Reading the bodies, the roles are clear. E clears dirtyFlags and runs the three includes. aN reports pending work, first from its own flags, then header, body, footer. ag sets bit 8, invalidates each include, then asks for a rebind. ba forwards a lifecycle owner. b9 accepts any variable. Writing a8 = this on each include marks it as contained in this binding.

So the problem is naming, not behaviour. Each of these is a well-known ViewDataBinding hook: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, mapBindings, requestRebind. The types are DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. I want this class to override and call those directly. I'm renaming call sites, not adding wrappers that forward from old names to new ones. A wrapper layer would keep the unclear names alive and double the surface the sibling bindings depend on.

Two spots are more than a rename and need care. onFieldChange in the standard contract takes the local field id, then the object, then the field id. The current aI has the object last, so I reorder the parameters. The switch only uses localFieldId and object, so its body is unaffected. setIncludes likewise takes the layout-name strings before the slot array and the layout-id array. So both include entries must be rearranged without changing their pairing. Slots 2 and 4 stay with mc9 and mc1, and slot 3 with mc4. The string arrays stay as they are; I only move them to the new position and leave their contents alone. The slot count of 6 passed to mapBindings must still match the IncludedLayouts size.

For the includes, I replace the direct a8 field write with setContainedBinding and keep each null guard around it, since an include may be absent. In executeBindings I use executeBindingsOn for each include rather than calling into the child directly. The order in invalidateAll stays the same: this binding's flags first, then the includes, then requestRebind. hasPendingBindings keeps its early exits in the same order. Some comments still mention aI, bH and a8. They remain accurate in meaning, but their names will be stale after this, and I'd probably tidy them separately.

This cannot land alone. MicButtonBinding and the base class must expose the new names. The same rename has to go through every sibling binding, such as UserCardBinding, GiftPanelBinding and ProfileDetailBinding2, each of which also reorders its setIncludes arguments. Any remaining caller of the old short names elsewhere still needs a look, because a missed override would just stop overriding rather than fail loudly.

A test should build this binding against a small layout and check four things. The slots land in the right places: header, body and footer bindings are non-null and have the expected types, and the RecyclerView sits at slot 5. After construction, hasPendingBindings returns true. After executeBindings, it returns false for this binding and for its includes. Setting a lifecycle owner reaches all three includes. A compile-level check that each method carries @Override against the base class would catch a signature drift, especially the reordered onFieldChange.